GuiExperimental has grown some clutter. One overridden mouse-click handler does nothing except call its parent. A Color object and a File object are each held in a local variable that is used only once. The goal is to tidy this up without changing any behaviour: the overlay should still be drawn at alpha 200, and the grid export should still write TEST.png to the game directory.

In the draw method, a Color(0, 0, 0, 200) is built and stored in a local variable c. Its only use is to pass getRGB() to the rectangle fill. I can build it inline, and the alpha-200 comment stays where it is. The mouse-click override, func_73864_a, only forwards its arguments to super. Deleting it leaves dispatch exactly as it is, so I drop it instead of leaving an empty hook. In the export, a File variable is declared outside the try block, assigned inside it and never used again. The name is also built as "TEST" + ".png". I can merge these into a single call with the literal "TEST.png". The try/catch around ImageIO.write stays unchanged, so an IOException is handled just as it is now. The fixed-name overwrite described in the comment stays as well.

A few edge cases are worth checking. Removing the override might leave the IOException import unused, but the catch block still refers to it, so the import stays. The Color import also stays, because Color is still constructed. Nothing else refers to the local names I am removing. A test should confirm that the overlay colour is still ARGB black at alpha 200, that clicks still reach the buttons, and that the export still writes TEST.png with the same pixel orientation.